In the order list, the card look of each item (background, padding and the margins that stack cards 4dp apart) is decided only once, when the view holder is created. If the number of orders changes later, recycled holders keep whatever look they started with. A list that grows from one order to several can show bare items next to carded ones. A list that shrinks to a single order can still show a card. Each item should always match the current list size: carded when there is more than one order, and the plain layout look when there is exactly one.

Right now the holder's constructor checks `mData.size() != 1`, and if that is true it sets the `im_driver_order_item_bg` background, padding of 16/18dp, a top margin of 16dp and a bottom margin of -12dp. The negative margin plus the next card's top margin leaves a 4dp gap between cards. The existing comment says plainly that this runs once and the holder keeps its background. Because RecyclerView reuses holders, the result depends on the list size when each holder happened to be created, not on the size at bind time. Nothing ever undoes the styling either, so a carded holder stays carded.

The fix is to move the decision into bind. I'll add a small `applyCardStyle()` and call it at the start of `bindData`. A rebind alone isn't enough, though: the single-order branch needs something to go back to. So the constructor should capture the layout's defaults before anything changes them: the original background drawable, the four padding values, and the top and bottom margins from the `RecyclerView.LayoutParams`. The single-order branch then restores exactly those values instead of hard-coded numbers, which keeps it correct if the XML changes. I could instead rebuild every item when the size changes, but the adapter already rebinds on data changes, so styling at bind time is the simpler route.

Edge cases. Restoring a shared Drawable with `setBackground` should be fine because it's the same instance the view already owned. Margins are changed in place on the LayoutParams object. The next layout pass probably picks them up during bind, but I should confirm there's no visible glitch and that a `requestLayout` isn't needed. The size check still reads `mData` at bind time, so when the count moves between 1 and more than 1, items that aren't rebound won't update. Whether the adapter notifies the whole range in that case is worth checking. An empty list binds nothing, so it doesn't matter.

A test should cover both directions on recycled holders. Bind with several orders, then shrink to one: the remaining item must have the layout's original background, padding and margins. Start with one order, then grow to several: every item should carry the card background, 16/18dp padding, a 16dp top margin and a -12dp bottom margin.